Audio-only sessions misbehave in several ways. Muting audio with audioSendSwitch(false) has no effect when there is no video track, so the audio is still sent. Calling start again after stop fails because the sender is gone. The reported bit rate is wrong because the time it divides by keeps growing far faster than real time. AAC timestamps also fall behind real time, because each frame's duration is rounded down to whole milliseconds and those rounded values are added up. A muted, restartable audio-only live stream needs correct timing and a correct upload rate, so all of this should be fixed.

The merge loop in Session handles the audio-only case apart from the others. When vPkt is null, it polls audioDatas and hands the entry on as it is. It never checks closeAudioSwitch, so audioSendSwitch(false) does nothing without video. The fix is to call entry.silence() on that path when the switch is closed. Presumably the other branches already do the same. A muted frame should keep its first two bytes and zero the rest, so {1,2,3} should come out as {1,2,0}.

The restart problem comes from the start path. It calls rtmpSend.start() without a null check, but stop() drops the sender and sets stopLive. Before starting, I will clear stopLive and build a new RtmpSend if the field is null. getBitRate and getUploadedBytes read the field from other threads, and each reads it twice: once for the null check and once for the call. So I will make rtmpSend volatile and copy it into a local in both getters, so they cannot see null between the check and the call.

In RtmpSend, mTime is built up with mTime += ts. But ts is already an absolute time, so mTime grows by the sum of all the times seen. The "more than 1500" check then fires far too soon, and the divisor is far too large. Setting mTime = ts makes the gap between mTime and mOldTime the real time passed since the last recompute, which is what the comment says. The formula mOctetCount*8*1000/(mTime-mOldTime) can stay as it is.

In AACADTSRtmpPacketizer, delta = 1024*1000/samplingRate truncates to 23 ms at 44100 Hz, and ts += delta adds that error up every frame. I could add a fractional carry, but it is simpler to count frames and work out ts from the count each time: ts = frames*1024*1000/samplingRate. The error then never exceeds one millisecond. This applies both after a push and on the skip path where the conversion fails, so skipped frames still use up time. delta stays for its other uses. The count must be a long, or the product overflows on a long stream. Separately, the CRC read uses is.read(adtsHeader, 7, 2) and ignores how many bytes it returned. I will use fill instead, which probably reads the full count, the way the header read presumably does.

The test should run an audio-only session in Robolectric. First, mute it and push one entry, then check that getMinDataEntry returns {1,2,0}. Next, start an RtmpSend and push three 1000-byte entries, advancing ShadowSystemClock one second between them and waiting until the uploaded bytes catch up. After stop, getBitRate should be 12000, which is 3000 bytes over 2 seconds. Last, feed 100 ten-byte ADTS frames at 44100 Hz with no CRC through the packetizer. The final ts should be 2321, where the old code would give 2300.